The zero-argument callback classes, r_2 among them, implement a project-local interface with an unclear name (pe.a_2) whose method is h(). Kotlin code and the standard library cannot use them as ordinary function values. They should be usable wherever the standard zero-argument function type is expected.

Today r_2 extends kotlin.jvm.internal.Lambda but implements pe.a_2, and its entry point is h(). That method builds the unit value and switches on the branch number w fixed at construction. The class Javadoc says f() and h() both switch on w. Because the interface is local, anything that expects Kotlin's Function0 cannot take these lambdas without an adapter. I can make the classes implement kotlin.jvm.functions.Function0 directly and rename h() to invoke(), keeping the body as it is. I prefer that to a wrapper, since it matches what the Lambda base class is meant for and removes a layer of indirection.

The same switch is needed across every sibling callback: ViewDataFactory, ContactClickHandler, FragmentArgumentsProvider and the rest. The Javadoc in r_2 needs to name invoke(). I still need to check every call site of h() on these objects, and every place typed as pe.a_2, so that none is left behind. A test should check that each branch value of w gives the same result through invoke() as it did through h(), including the default case.